Two faults in the robot and video screens need fixing and pinning with tests. When the server offers more than ten robot tags, the robot screen does not reliably give each tag its own button, and choosing a tag beyond the tenth does not show that tag's questions. Separately, when a live video fails to open, a user may close the loading dialog with back and leave the player. A failure message can still pop up later over whatever screen they are on. Every tag should work, and leaving the player should end its wait silently.

The robot screen builds one radio button per tag into `rg_robot_tags` and, under the skill tab, fills `robot_cloud` with the selected tag's `MinTagClass` questions. The normal test server probably returns ten tags or fewer, so nothing covers a longer list. My guess is that the screen assumes a fixed count somewhere, such as an array of ten button ids or colours, or a loop bound. An eleventh tag then gets no button, or selecting it misses its questions. The menu colour issue elsewhere in the app points to the same ten-item pattern. I still need to read the tag-building code to find where that limit lives.

To drive eleven tags, I don't want to widen the shared fake server, because other robot tests rely on its current answers. Instead, the test calls `stopServer()` to free the usual port and starts its own small `HttpServer` on that port. The server answers every path with a JSON body of eleven tags. Each tag has a `Key`, a `TagName` of the form 标签N, and one question 问题N. The server is stopped in a `finally` block so later tests get a clean state.

The test then builds `RobotActivity` and waits for the group to hold eleven children. It taps `rb_robot_skill` and checks the eleventh radio button. After that, the cloud must list exactly "问题11". This check confirms both that the button exists and that its selection maps to the right tag index, not to a clamped or wrapped one.

For the player, `VitamioVideoPlayer` probably starts a timeout when it opens a stream and shows a failure toast if nothing plays in time. When the user backs out of the loading dialog and then out of the player, that timer keeps running. The toast then fires after the activity is gone. The fix belongs in the player's teardown: whatever posts the countdown must be cancelled when the activity stops or is destroyed. Simply suppressing the toast would be weaker, because the stray callback might touch released player state. I have to check whether the dialog's own back handling also finishes the activity, so the test presses back on the dialog and on the activity separately.

The test opens a live path that never plays and dismisses the latest dialog with back. It backs out of the player and runs the controller through pause, stop and destroy. Then it idles 36000 ms, which should be long enough to outlast the countdown, though I should confirm the actual timeout. After that it asserts that no toast appeared. Both new tests keep their names in the file's `j` ordering scheme.